The helper CommonUtils.getCacheValidtime is misleadingly named. Callers pass its result as the validity argument to sendCmd, but the value it gives is a per-run time mark that BaseActivity.getTimeMark takes from the app runtime. It is not a cache lifetime. The helper should be named for what it returns, and every caller should agree with that name, so readers stop misreading how caching works.

PayMentListActivity calls CommonUtils.getCacheValidtime(this, null) in three places: the initial load, requestFirstPage and requestNextPage. Each time the long it gets back goes into getServiceManager().sendCmd as the validity argument. The BaseActivity comment says this value is the "cache valid time of this run", and getTimeMark returns getServiceManager().getAppRuntime(). So the number is an activity-scoped time mark, and the helper's current name suggests a duration. I'm renaming the helper to getActivityTimeMark rather than adding a second, correctly named method next to it. A wrapper would leave two names for one thing, and the misleading one would keep spreading.

This is a pure rename. The arguments stay the same: (this, null) for BaseActivity subclasses and (null, this) for fragment activities such as ManagerLockListActivity. The other sendCmd arguments and the paging logic stay the same too. Every call site across the activities has to switch in the same change or the build breaks, and the comment in BaseActivity should change with them. I still need a project-wide search for any remaining callers outside the activities I already know about. Nothing behavioural should shift, so the check is that the project compiles and that paging and cache hits behave as before.